Many activities have a method called `setupScrollTitle` that has nothing to do with a scrolling title. In this one, it opens the visiting-time picker dialog. The misleading names make the code hard to follow. Each method should be named for what it actually does, and behaviour should not change.

In `WorkSettingActivity`, clicking `R.id.tv_organ_time` calls `setupScrollTitle()`. That method builds a Dialog using `R.style.custom_dialog2`. The dialog has half-day buttons for each day and an exclusive `btn_0_0` option, and it rebuilds workTime when `btn_sure` is tapped. Its Javadoc already says it shows the visiting-time selection dialog, so only the name is wrong. The same name is reused across the project for unrelated jobs: a logout confirmation, a PDF download, reloading the doctor page and a date picker. I will give each one a name specific to its activity instead of a shared generic name. Here that name is `showWorkTimeDialog`.

The method is private and called only from the click handler in this file, so renaming the declaration and that one call site is enough. The Javadoc can stay as it is. Any comments in other files that mention the old name, as in MyScheduleActivity, also need updating, and a project-wide search should confirm nothing else still refers to `setupScrollTitle`. No tests need to change beyond confirming that tapping the time field still opens the dialog.